The alert dialog has one overloaded `show` entry point. It serves both plain message alerts and confirm-style prompts with buttons and a follow-up action code. That makes it unclear at each call site which kind of dialog opens. The main menu's "switch character" and "quit game" confirmations should read plainly as two-button choice prompts.

In the main menu, cases 5 and 6 open confirmation dialogs through `AlertDialog2.getInstance().show`. Each call passes type 2, the title "提示", a question, a two-button array ("切换"/"取消" or "退出"/"取消") and a follow-up code of 6 or 7. Elsewhere the same `show` name also handles a message-only alert, as in TeamPanel's points notice. Across the project, `show` is being split into `showMessage` for plain alerts and `showChoice` for prompts with buttons. OverlayManager's gold-shortage prompt also moves onto `showChoice`.

The fix here is to call `showChoice` with the same arguments unchanged, so the dialog type, texts, buttons and codes 6 and 7 behave as before. I still need to check that the handler for codes 6 and 7 is untouched and that no caller still uses the old `show`. A test should confirm that each menu entry opens a two-button dialog that dispatches 6 or 7.